The recording ripple keeps reusing the same animator set on every amplitude cycle, so each new batch of scale animations is piled on top of the earlier ones. Over a long recording this makes the ripple do ever more work and move erratically. Each cycle should play only its own fresh scale animations, with the same interpolator and listeners as before.

When the set ends, `RippleAnimatorListener` samples the amplitude, computes a new scale from `background.maxAmplitude` and `background.scale`, and calls `playTogether` with freshly created scale animators on the existing `background.animatorSet`. `playTogether` adds children to a set; it does not replace them. So the animators from earlier cycles stay attached and play again next to the new ones, and the set's child count keeps growing for as long as recording runs.

Clearing the old set's children in place would mean relying on internal state that is already finished. It is simpler to build a new `AnimatorSet` for each cycle. I copy the interpolator and every listener from the old set so that the chaining still works. This listener is one of those listeners, so the next end event reaches it again. `getListeners()` can return null when a set has no listeners. Here it should be non-null because this listener is attached to the old set.

I assign the new set back to `background.animatorSet` before `playTogether`. Any later call on that field, probably the `start()` that follows, then acts on the fresh set. A test should run several cycles and check that `getChildAnimations()` stays at one cycle's worth of animators. It should also check that the listener and interpolator carry over to each new set.